Closing a position with the "limit" price type but no price entered should be refused. Today nothing stops it from going out, probably as a close at the market. That closes part of a position at a price the user never chose. The user should get a clear prompt to enter a reasonable value, and the position should stay unchanged.

The trade jobs test already closes 10 of a position through the close panel and checks that the volume drops by 10. Nothing covers the limit path with an empty price. An empty limit price probably falls through to a market close, so I want the test to fix the intended behaviour. It opens the close panel again on the first row with btn_close_position, switches the price type to limit with tv_select_price_type and tv_limit, and confirms without typing a price. Then it expects the toast R.string.enter_reasonable_value and a volume still at volume - 10.

The volume check matters more than the toast, because a toast could appear while the order still goes out. After the refusal the panel stays open, so the test has to tap iv_close before the later steps that use rb_sell and the USDT-denominated close. Otherwise those steps would run against a leftover panel. The close-panel validation itself may still need a look to make sure an empty limit price is caught before any order is sent.